When a user picks a new admin and leaves a chat, the chat is removed from the local store even if the leave request fails on the backend. The user is then left with the chat missing locally while still being a member server-side, and it stays wrong until the next sync. The local chat should be deleted only when leaving actually succeeds.

Right now leaveChatRequest chains doOnNext(::deleteLocalChat) onto backendFacade.leaveChat. So every emitted SafeResponse, error ones included, wipes the chat from chatsRepository before safeResponseSubscribe routes it to its success or error branch. The doc comment even states this. The response argument of deleteLocalChat is never used, which shows the deletion never depended on the outcome. Putting a success check inside doOnNext would duplicate the branching that safeResponseSubscribe already does. It is simpler to drop the doOnNext and call deleteLocalChat from the success lambda, next to trackUserLeftChat and notifyChatDeleted, which already assume a successful leave.

Moving the call has a side effect. The success lambda runs after observeOn(AndroidSchedulers.mainThread()), so the repository delete would start on the main thread. I add subscribeOn(Schedulers.io()) to the deleteChat call so the database work stays off the UI thread. deleteLocalChat loses its parameter, so the SafeResponse import goes away. I also rewrite the doc comment to match the new behaviour. notifyChatDeleted may fire before the async delete finishes. That ordering is probably fine, but it should be checked against whatever listens. A test should pin two cases: with an error response, deleteChat is never called; with a success response, it is called once with currentChat.name.